In the tutorial conversation, the speaker portrait that slides up at the start of a line is looked up by the speaker's name. The portraits are stored by mood (normal, happy, angry), so the picture comes up blank or wrong. Each line should show the portrait for its mood, matching what the dialog shows when it steps to the next line. The class comment also misdescribes what the last mode does.

In mode 0, AnimationTask passes currentLine.speaker through SpriteNames.nameOf and uses the result as the key into SpriteLoader.sprites. A line's speaker is now the name of the string resource holding the speaker's display name, but the portrait map is keyed "NORMAL", "HAPPY" and "ANGRY". The lookup then probably returns null, and setImageBitmap gets nothing. I want to key on the line's speakerId and map it with the same id-to-key mapping CharacterDialog.advanceStep uses, so the two paths cannot disagree. I won't add a second table of names here. Any id other than 1 or 2 maps to "NORMAL", so an unexpected id still gets a portrait.

In the default mode, the call that resets the shadow should probably become CharacterDialog's setVisibility2(0); I still need to check that it is the method CharacterDialog now exposes for this. The dialog view and next button are still set to GONE, and the shadow fade to 0.75 over 500 ms hands off to TypewriterStartListener. So the class comment should say this mode brings the dialog back and types the current line, not that it hides it. A test should build lines with speakerId 0, 1 and 2, plus an out-of-range id, and check that mode 0 sets the NORMAL, HAPPY, ANGRY and NORMAL bitmaps.